The record screens, such as the recharge-record screen, look up each view and then cast it by hand to its declared field type, such as ImageView, LinearLayout, TextView or PullRecyclerView. With the generic findViewById these casts are redundant. They are noise, and they draw lint warnings across the record and binding classes. Remove them so initView reads cleanly, with no change in behaviour.

In ChongRecordActivity.initView, every lookup is written as a cast followed by findViewById. Examples are mChongBack as ImageView, mChongDateCheck as LinearLayout, mChongDateTxt as TextView, mChongRecy as PullRecyclerView and mChongEmpty as LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast states again what the field type already says. I drop the casts and keep the field declarations as they are. Everything else stays the same: the LocalDate header text in the yyyy年MM月 pattern, the listener wiring, the order of the adapter setup, and the late lookup of mChongEmpty that its comment explains.

Behaviour does not change. A generic findViewById still casts to the field type when it assigns. A view of the wrong class under an id still fails at runtime with ClassCastException, and a missing id still gives null. I apply the same cleanup to the sibling activities, AllantActivity, ConsuRecordActivity, MayiRecordActivity and InvitationActivity, and to the view-binding classes such as ActivityCostBinding and ActivityAntBeansBinding. AllantActivity assigns mChongRecy twice, and I leave that as it is because it is not part of this cleanup. InvitationActivity's two references to mChong_recy are also out of scope. This needs no new test. The build should compile, and the existing screens should still inflate and bind the same way.